The response handler's coordinate-reporting branch still writes into the project's own NodeCoordinates and MutableValue wrappers. Those should give way to Compose's standard layout and state types, so that reported layout positions flow straight into Compose state and UI code can observe them without conversion.

Right now ResponseHandler, for kind 0, casts its target to MutableValue<NodeCoordinates?> and calls setValue with the argument cast to NodeCoordinates?, and a null argument is stored too. Whatever fires this callback, probably a positioning callback, will hand over Compose's LayoutCoordinates once the related code switches. The old casts would then fail at runtime, so this branch has to move to Compose types along with it. I'll cast the target to MutableState<LayoutCoordinates?> and assign through its value property, since that's how MutableState exposes writes. I'll keep the nullable cast so a null report still clears the stored coordinates as the comment says.

The other kinds stay as they are. The imports shift from the app.layout and app.runtime types to androidx.compose.ui.layout and androidx.compose.runtime. The places that build a ResponseHandler with kind 0 probably need checking, to confirm they now pass a MutableState rather than the old wrapper. A test should show that invoking kind 0 with LayoutCoordinates, and with null, updates the state's value to match.